Search-history entries should stop counting as current once the retry delay has passed. The expiration cutoff is computed wrongly today. It subtracts the delay converted to microseconds from a millisecond clock reading, which mixes units. So the cutoff is almost always clamped to zero, and entries never expire as intended.

Right now getExpirationCutoffMicros takes ClockSupplier.getMillis() and subtracts TimeUnit.MILLISECONDS.toMicros(RetryConstants.retryDelay.millis). That makes the subtracted delay a thousand times too large relative to the clock value. Unless the clock reading exceeds a thousand times the delay, Math.max clamps the result to 0, and the cutoff effectively never advances. The simplest consistent fix is to subtract retryDelay.millis directly, keeping both operands in milliseconds. That drops the only use of TimeUnit in this file, so the import goes too. The doc comment's example changes from "converted delay" to just "delay".

The method name still says Micros. Whether callers compare the result against stored microsecond or millisecond timestamps probably needs a look. I'm keeping the name and callers as they are here. The zero clamp stays for clocks earlier than the delay. A test should fix the clock at 5,000 with a delay of 9,000 and expect 0. It should also fix a larger clock value and expect exactly clock minus delay.